EditTextClear reads its clear-icon attributes through a hand-maintained StyleableAttrs holder rather than the styleable arrays the resource compiler generates. That holder can drift from the declared attributes. The widget should read its TextViewClear attributes straight from the app's resources so the lookup always matches the declaration.

EditTextClear's init block calls obtainStyledAttributes with StyleableAttrs.TextViewClear, imported from app.ui.attrs. After that it reads index 1 for the icon shown when there is text and index 0 for the icon shown when the field is empty. Either one can be null. Those indices only work if StyleableAttrs.TextViewClear lists the attributes in the same order the resource compiler gives them. A separately kept array can fall out of step with the declare-styleable definition, and then the wrong icon gets loaded. The generated R.styleable.TextViewClear in th.go.elreno.iHealthCare always matches the declaration, so I'll switch to it and import that R.

I'm keeping the raw index reads instead of switching to named R.styleable constants. That keeps this change small. The indices still need checking against the generated order. Other widgets probably use StyleableAttrs too and should be moved in the same pass, and after that the holder may be deleted. A test should inflate the view with both icons set and confirm each one shows for empty and non-empty text.